The Kotlin compiler and IDE report "no cast needed" warnings in the offset fragment. The cause is redundant casts such as `toInt() as Int` in the code that fills the mode label from the device location's mode code. The same kind of noise shows up elsewhere in the project, for example `File.separator.toString()`, `requireActivity() as Context` and an unused import. I want these cleaned out so the build output shows only warnings that matter. Behaviour must stay exactly as it is: the same mode text and the same paths.

In OffsetFragment1 the mode label is set in four places from the same expression. Each takes `deviceLocation!!.modeCode.toInt()`, casts it `as Int`, passes it to `Classes.getTypeNumber`, and casts the result `as String`. `toInt()` already returns `Int`, so the inner cast does nothing and the compiler flags it each time. I drop only that inner cast. The outer `as String` stays, because it depends on what `getTypeNumber` returns, and I haven't checked that return type here. If the function returns `Any` or a nullable type, removing that cast would change compile behaviour or nullability. A narrowly scoped cleanup shouldn't risk that.

The other files get the same kind of fix. `File.separator` is already a `String`, so `.toString()` goes, and so does the `as String?` on the concatenation in FileUtils. `requireActivity()` already returns a `FragmentActivity`, which is both a `Context` and an `Activity`. That makes the casts in PointStakeOutFragment and BaseMapFragment unnecessary. Once the cast in BaseMapFragment is gone, the `android.app.Activity` import is unused there and should be deleted too, or it simply becomes the next warning. I'm not touching the `index as Int` casts nearby, because whether those are redundant depends on the type of `index`, and that is a separate question.

None of this should change runtime behaviour. Removing the redundant `as Int` cast doesn't change which overload is picked, since the static type is identical. A passing compile, with these warnings gone and no new ones, is the main check. If there is a test around the offset screen, it should confirm that a known mode code still shows the same mode label. For FileUtils, a test should confirm that the cache path is still the cache directory, a separator, and then the file name.